The matcher that scores local library items against a sync query (SwitchCallback kind 8) is still in the set of callback kinds that do not compile. It is written against item, query and title-helper types that do not exist in the project, so the callback cannot score real items. I want this kind to compile and run against the project's actual content item, match context and title/year helpers, with its scoring rules unchanged. Sync needs it to pick the right local item for a remote entry, and one more kind should move out of the non-compiling list.

Today kind 8 sits in the file of kinds that do not build. It takes the input as a model.MediaItem and trims its externalId. It scores 100 when the query has an id and the trimmed id equals it. It then normalizes the title through util.TitleNormalizer and adds 60 for an exact title match and 30 when one title contains the other. Failing both, it splits the title on spaces, drops blank tokens, de-duplicates them and intersects them with query.titleTokens, adding 24, 14, 6 or 0 for three or more, two, one or no shared tokens. It adds 12 when the year parsed from releaseDate, or failing that the stored year, equals the query year. A score of zero gives back `result`, and a positive score gives a ScoredMatch.

None of MediaItem, matching.MatchQuery, util.TitleNormalizer, or the text./collections. helper names resolve in the project. The real pieces are app.model.ContentItem with tmdbId and name, app.sync.LocalMatchContext with hasTmdbId(), tmdbId, normalizedTitle and comparableTokens, and the title and year helpers inside RelatedContentLoader's companion. So I move case 8 into the compiling SwitchCallback.java and rebind every reference to those types. Helper calls go through kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The split call uses the Java-visible signature, with the delimiters, ignoreCase false and limit 0. That file also needs the ArrayList and Set imports.

The scoring could be rewritten as a separate matcher class, but the other working kinds already live as cases in this switch over `kind`. The callback is built with a payload that each kind casts to its own type. I keep that shape and keep the arithmetic and its comments as they are, so the scores match what the comments promise. RelatedContentLoader's normalizeTitle and parseYear are private companion functions. I mark them @JvmStatic and drop private so Java can call them as statics. That keeps one definition of title normalization, and a second copy that could drift is avoided.

For edge cases: a null tmdbId never earns the id points, and neither does a query without an id. A null title on either side skips all title and token scoring. Blank tokens and repeated words must not inflate the overlap. A release date with no year falls back to the stored year. In the one-shared-token branch no value is assigned inside the if chain. I need to check where tokenScore is declared and set, so that this case really yields 6. The header comment of the non-compiling file also changes. Kind 8 moves to the compiling list, and the matcher note becomes SetMatcher, which still exists nowhere.

A test should pin the worked example of 100 + 60 + 12 = 172 for a matching id, exact title and year. It should cover 30 for containment, and 24, 14 and 6 for three or more, two and one shared tokens, including a repeated word counted once. A candidate with nothing matching should produce the zero-score fallback, and a release-date year should override the stored year.